When a group subscription fails, nobody hears about it unless that group's tab is open. Also, when a group tab closes because its group is gone, the whole main tab screen closes with it and the user lands at home. Failures should show as a message, and the main screen should stay open when a group tab goes away.

Right now MainActivity's group listener has an empty groupSubscribeFailed, so the status code is dropped. A GroupActivity tab that is open probably reports the failure itself through ErrorReporter. If I also show a toast from here, the user sees it twice. So I only toast when getCurrentActivity() is not a GroupActivity. The text comes from getString on ErrorReporter.getErrorMessageId(MainActivity.this, aStatus), shown through mUiHandler.showToast. I still need to check that this callback runs on the UI thread, or that showToast posts to it.

The second problem comes from how the tab container works. As a TabActivity, MainActivity receives finishFromChild when an embedded tab calls finish(), and the default behaviour finishes the parent too. A GroupActivity finishes itself when its group disappears, and that closes the whole tab host. Overriding finishFromChild so it skips GroupActivity children keeps the main screen up. Other children still finish it, as before. Rebuilding tabs after the group goes is probably already handled by updateTabs in the listener, but I need to confirm that. Tests should check three things: a failed subscribe shows a toast only when no group tab is current, the tab count drops after leaving a group, and MainActivity is not finishing after that.